Google sign-in sometimes leaves the game hanging. When linking a Google account to the current Firebase user succeeds, nothing logs the player in. When the link fails outside an account switch, no login callback fires at all. A failed sign-in result also passes the task's exception to the callback rather than the error that was actually caught. Separately, display names containing a comma get cut off at that comma. Every Google login path should always report a result with a meaningful error, and names should survive intact.

In `handleSignInResult`, the catch path builds `msg` and has the caught throwable `t`, but it calls `gpLoginCallback.onFail(completedTask.getException())`. That exception may be null or unrelated to what went wrong. I pass `new Exception(msg, t)` instead, so the caller gets the message and the real cause.

In `firebaseLinkGoogle`, the success branch only logs each provider ID from `currentUser.getProviderData()`. The stored `loginCallback` is never told anything, so the game waits forever. I call `googleLogin(currentUser)` there so the linked user goes through the normal login flow and is reported through `loginCallback`. In `onFail`, the fallback to `firebaseAuthWithPlayGames(acct)` still runs only while `SwitchAccountManager.getInstance().isChange()` is true. Otherwise I report `onLoginFinished(0, MyCommon.failCallback(e.getMessage()))`, guarded by a null check on `loginCallback`, and update the comment to match. I considered always falling back to the Play Games sign-in, but that would change the account-switch behaviour. Reporting the failure keeps the current flow and simply closes the silent gap.

For names, both places that strip the "FLOW!APP@#gp" marker use `name.split(",")`, which drops everything after a second comma. Using `split(",", 2)` keeps "Ann,Lee" whole. With the limit, "FLOW!APP@#gp," now yields an empty second field rather than a single field, but the result is still "", so I adjust the comment. The Facebook model and `FlowLoginManager` get the same fix so all providers agree.

Tests should pin down four things: a name with an inner comma stays whole, a trailing comma gives an empty name, a successful link ends in a login callback, and a non-switch link failure reports code 0 with the error message.